The minigun item class is only a skeleton. Its item and projectile type are bare mutable statics that nothing sets. Both `shoot` methods are empty. Its projectile class is an empty arrow subclass. Nothing registers the minigun as an item or an entity, and nothing connects it to its renderer or its ranged-use procedure. As a result the minigun cannot be obtained or fired, and mobs that call `MinigunItem.shoot(entity, target)` fire nothing. The minigun should be a working gun like the other firearms, firing bullets that are tied to its ammo item.

Right now MinigunItem is a plain class. It has a public static `Item block`, a raw `EntityType arrow` that is never assigned, and two `shoot` overloads that return void and do nothing. It also has an `ArrowCustomEntity` that only forwards to AbstractArrowEntity. The class does not extend the mod element base, so nothing registers it or sets up its renderer. The pistol, TMP, sniper rifle, RPG and shotgun classes have the same skeleton, and I'm rebuilding them together on the shared `Bullet` type.

I'll make MinigunItem a tagged `HeartlessBattalionModElements.ModElement`, with sort id 203, so it sits after pistol (200), TMP (201) and sniper rifle (202). `block` becomes an `@ObjectHolder("heartless_battalion:minigun")` final. `arrow` becomes an `EntityType<Bullet>` built through `Bullet.type("entitybulletminigun", ...)`, whose bullet gets `MinigunammoItem.block` through a supplier. Using a supplier means the ammo item is only resolved after the object holders are filled. The constructor registers `MinigunRenderer.ModelRegisterHandler` on the mod event bus. `initElements` adds a `Bullet.Weapon` named "minigun" that is wired to `MinigunRangedItemUsedProcedure::executeProcedure`, and it also adds the entity type. The minigun has no custom projectile model, so I don't need a subclass the way RPG's `ArrowCustomEntity` does. I'm dropping the world/random overload and keeping `shoot(entity, target)`, which now returns the `Bullet`.

Callers of the removed overload, and anything that used `MinigunItem.ArrowCustomEntity`, still need a check and will probably switch to `Bullet`. MinigunRenderer also needs to render `Bullet` entities. A test should confirm that the minigun item and the "entitybulletminigun" entity are registered, and that `shoot` spawns a bullet that drops or pairs with the minigun ammo item.